The klant business-rule tests do not yet cover two situations for a brand-new klant. The first is the poststuk that a new klant (kwaliteitscode 03) receives. Nothing checks that it is built correctly, that it goes out as a message to the interconnect queue, or that it is recorded as incoming post on the klant's contacts. The second is the klant betaalstatus and saldi with MDBM_LIVE switched on. Nothing guards that a new klant starts with zero saldi, and that the klantservice leaves those saldi alone because only CRS owns them. Both behaviours should be covered.

Today the klant rule tests run K31 and K43 only against klanten that the test context prepares. A klant freshly made through `service.createKlant` is not covered, and it is the case that matters most for both rules. For K31 with B15, a new klant with kwaliteitscode 03 should get a poststuk. For K43 under MDBM, the saldi are owned by CRS and not by the klantservice. Several other tests currently force `SALDO_RO`, `SALDO_MUTATIES` and `SALDO_IN_NOTA` to 0 by hand. That hides whether a new klant really starts at zero. Those manual updates can go once a test pins the starting values down.

For the poststuk test, I create the klant with `Klantcontext.nieuweKlant` and take the poststuk from `bepaalKlantPoststuk`. I check that its soort code is "1". Then I push it through the real `workflowService` bean's `opvoerenPoststuk`, because what I want to verify is the end-to-end effect and not just the value object. The test asserts two outcomes. A message starting with `<nieuw_poststuk` must appear on `mfUitQueueNaamViaInterconnect`, carrying the klantnummer and the text "Rekeningoverzicht met acceptgiro". And exactly one eventcontact with `ERT_CODE` '65' must exist on a contact of that klant. I switch `MDBM_IRIS_IN_GTX_LIVE` off first so the poststuk takes the route I am asserting on.

The workflow call needs an authenticated user. Elsewhere the tests use `Klantcontext.aangemeld`. Here I set a `SessionContextAuthentication` for "anna" directly on the `SecurityContextHolder`, probably because the workflow layer reads that authentication type itself. I clear the context in a `finally` block so no authentication leaks into later tests, even when the call throws. The meaning of the second constructor argument, "1", is unclear to me. I still need to check what it stands for and whether null is acceptable as the third.

For the MDBM test, I switch `MDBM_LIVE` on and create a new klant. I reload it with `zoekKlantViaKlantId(id, false)` so I am working with persisted state and not the object `createKlant` handed back. With zero saldi, `controleerKlantbetaalstatus` should give "orderscherm". Then I set `saldoRO` to 40, change the achternaam in the same update, and call `updateKlantkenmerken`. Changing both fields makes the test prove two things at once: the update really reached the database, and the saldo was deliberately skipped.

The database check concatenates `ACHTERNAAM` and `SALDO_RO` and expects "Mdbm-Nieuw 0". This is stricter than it looks. If a new klant's `SALDO_RO` were null, the result would lack the trailing 0 and the test would fail. If the klantservice wrote the saldo, it would show 40. So one string pins both the zero default and the non-writing rule. I should still confirm how the database renders the number in that concatenation.

Alongside this, the hand-set saldi in the MDBM and betalingsregeling tests can be dropped. Where a test still needs a non-zero saldo, it can keep only the `SALDO_RO = 40` update. Both new tests change feature switches through `AbstractTestFeatureswitch.zetWaardeVoorTest`. I am relying on the class's existing `@After` hook to restore them, but I should check that it resets both `MDBM_IRIS_IN_GTX_LIVE` and `MDBM_LIVE`, so the switch state cannot bleed into other tests.